ZoomController looks up zoom ratios through a reflective List.get call, and it first packs the index into a throwaway temporary array before each call. This is noise that makes the lookup harder to read. The code should read plainly, with no change to which ratio is returned.

Today, both ratio lookups in ZoomController work the same way. One reads the ratio at cursor and the other reads the ratio at lastIndex. Each builds a one-element Object[] holding the index and passes that array to Method.invoke on List.get(int). Any failure is caught as a Throwable and its cause is rethrown. Method.invoke is a varargs method, so passing the index directly gives the same call. The index is probably an int, so it is boxed to an Integer and wrapped in an array by the compiler. The temporary array adds nothing.

I am keeping the reflective call itself and the catch-and-rethrow of getCause unchanged. It is unclear why reflection is used here. Replacing it with a direct zoomRatios.get call would be a larger change that needs its own review of the types involved. The only edge case is an index that is null or itself an array, which would change how the varargs call spreads its arguments. For an int index that cannot happen.

This matches the naming cleanup in ZoomImageView2. A test should pin down that the ratio at the cursor and the maximum ratio at the last index stay the same as before.